In getArchiveCoverRequest, the local variables are misleadingly named. The result of reading a cover is called getArchiveResult, and the error payload is a generic byteArray. This makes the cover path look like it handles archive data. I want the names to describe what they hold, with behavior left exactly as it is.

Right now the function calls TapCloudSaveRemote.readCover and stores the bytes in getArchiveResult. That name was probably carried over from the archive-fetching code. It checks the first byte for 0. On success it tracks getArchiveCover and passes the remaining bytes to onArchiveCoverResult. Otherwise it slices the rest into byteArray and tries to decode it as a BaseResponse. Nothing is broken. The names just suggest the wrong payload, and byteArray says nothing about it being an error body. I'll rename them to coverResult and errorBytes.

This is a pure rename inside the runCatching block. I'm not restructuring the success/error branches or changing the index checks. The existing comments about the status byte, the empty array for one-byte results, and the silent no-callback case stay true as written. No other file references these locals, so nothing else changes. Existing tests for both branches should pass unchanged. A test could confirm that the cover bytes after the status flag still reach the callback.